The help, settings and junk scan screens each carry an identical copy of the code that shows the screen's title followed by the intent's extras. Keeping three copies in step is error-prone. The screens should share one implementation and look and behave exactly as they do now.

Right now HelpActivity.onCreate builds a StringBuilder from getString(R.string.help_title). If getIntent().getExtras() is non-null, it appends a newline and "key: value" for every key. It then puts the text into a TextView with 32 padding on each side and calls setContentView. RubbishScanActivity and SettingsActivity repeat this block word for word, with only the title resource changed. That repetition is the whole problem. I could add a shared base Activity, but SettingsActivity has more in it, and it is simpler to leave the class hierarchy alone.

So I'm adding a static helper to the existing unnamed.ViewUtils. It takes the Activity and a title resource id and does the same work through the activity. Each onCreate becomes a single call, and the TextView imports leave the three screens. Behaviour has to stay identical, null extras included. A test should start each screen with and without extras and check the text shown: the title alone, or the title followed by one "key: value" line per extra.